On the user detail update screen, pressing "ذخیره" with the name field emptied needs to be covered. It should not save an incomplete profile. The user should instead be shown the toast "لطفا همه فیلد ها را کامل نمایید ". The test for the update screen should check for that toast.

The test for the update screen opens Update_user_detail and checks that the name field is prefilled with "مریم". It then types a new name and family and presses "ذخیره". Nothing covers what happens when a required field is left blank. I want the screen to refuse an empty name and show the toast "لطفا همه فیلد ها را کامل نمایید ", so the profile is not saved incomplete. The screen's save handler probably needs a check for this, and that still needs a look.

In the test I will clear the name field, press "ذخیره", and assert the latest toast text using ShadowToast, which means adding that import. After that the existing steps run unchanged: set "زهرا" and "نوری" and save again. Those later assertions then also show that the blocked first attempt did not get in the way of a valid save. I am not resetting the toast shadow first, because on this screen no earlier step is expected to raise a toast.